Several names in the client are misleading. The message-history view is spelled "Histroy". The class that carries the server's StatusInfo (success flag, message, offered actions, last-page flag) is called ActionResult2. Some callbacks are lettered A/B rather than named for what they do. I want these renamed to describe what they are, so the code reads plainly and callers can find the right type.

DialogHelper builds views by action code. Case 249 returns the misspelled WeShopMessageHistroyListView, and showError takes an ActionResult2, which is really the parsed "StatusInfo" object that ApiClient, the list and grid result tasks, and the page views pass around. I'm renaming that type to StatusInfo, matching the JSON key it is built from, and fixing the view's spelling. Keeping the numbered name plus a wrapper would only add noise. In this file that means the view import, the case 249 constructor and the showError parameter type. showError's behaviour stays the same: it still checks status.items and shows either the plain message with OK or a list of the actions to pick from.

This is a project-wide rename, so every reference has to move together. That includes the imports in ModulePageView and PersonDetailPageView, ApiClient.deleteComment, GridResultPostTask, ListResultRunnable, and the renamed callbacks. A stale reference anywhere breaks the build, so compiling is the main check. A test worth having: action code 249 yields the message-history view, and showError with a status whose item list is empty falls back to the plain message.